Renaming a writable file to a name that already exists in its folder can replace that other file. The app also reports success when the rename is refused. It should keep the existing file and report the rename as failed, so users neither lose data nor get told something worked when it didn't.

In FileRenameTask, when currentFile.canWrite() is true, the code calls currentFile.renameTo(newFile) and ignores the boolean it returns. It then builds newFileItem and sets RESULT_OK whatever happened. renameTo can overwrite an existing target on some filesystems and simply fails on others, so either outcome is reported as success. I'll guard the call with !newFile.exists() and only build the item and return RESULT_OK when renameTo returns true. Otherwise I'll return FILESYSTEM_NOT_WRITEABLE. Adding a separate "name taken" code would mean new handling wherever results are shown, so I reuse the existing code instead.

RenameTask has the same pattern and needs the same fix, and its result-code doc should say that code 2 now also covers a taken or refused name. The root branch is left alone. A test should rename an item onto an existing sibling. It should assert that the sibling's contents are unchanged and that the listing still shows the original names.